The shared models and helpers that the menu list relies on have been reshaped, and the menu row view holder no longer fits them. The cart customization, the cart entry's favorite link, the string and price helpers, the bundle add-on lookup and the image loader the holder is built with all have new names or shapes. Until the holder follows, the menu screen does not build. The holder should work against the new models while behaving exactly as before: add-on prompts, spicy chips, prices, descriptions, customization text and the favorites header should all stay the same.

Today the holder reads the cart customization in several ways. It reads an int `type` flag to decide whether an add-on is already chosen: 0 means none chosen and 1 means add-ons are applied. It reaches the customization's UI data through `customizationUi` to get bundle options, configurable options, the items list, `selectedItem` and `price`. In `bindSpicyOptions` it compares the product's selected item against `customization.getBundle().getSelectedItem()`. It gets bundle add-on options from `AppHelper`, formats text and prices with `StringUtils`, and checks `favoriteEntity` on cart entries for the favorites header. Its constructor takes an `ImageLoader`. All of these have moved or been renamed in the shared code, so the holder has to follow them.

The central rename is the int flag on `CartCustomization`, which is now `addOnsSelected`. I keep every comparison exactly as it is. The make-meal `addonRequired` condition still needs the preference at 1, non-empty options, and either no customization or `addOnsSelected == 0`. The `tvAddOn`/`tvCustomize` swap still keys on `addOnsSelected == 1`. `MenuFragment.onIncreaseClicked` makes the same switch, so screen and row agree on what a selected add-on means. I avoid the `type` name on `CustomizationUiDto` on purpose. That field is a String and means something else, so mixing the two up would compile in some places and quietly break the checks.

The UI data on the customization is now `uiDto`, and its bundle, configurable, items list, `selectedItem` and `price` accessors read the same as before. In `bindSpicyOptions` the bundle-group default check now uses `getCustomizationUi().getSelectedItem()` in place of `getBundle()`. That keeps the rule that free default products are added only when the chosen item matches. The bundle add-on lookup moves to `CountryUtils.getBundleAddonOptions` with the same arguments. The null and empty checks, `formatPrice` and the customization text builder move to `StringUtils2`, where the builder is called `buildCustomizationText`. I keep its index meaning: slot 1 holds the customization text and slot 0 holds the fallback description. The favorites header reads `favorite` in place of `favoriteEntity`. The existing `StringUtils` import stays, because other parts of the file may still use it, and that needs a look before pruning.

The constructor now takes a Glide `RequestManager`. The adapter that builds these holders, and any subclass such as `CommonMenuViewHolder`, probably has to pass one too, so I need to check those call sites. The image bind itself goes through `params.load(ivItemImage)`, so how the passed loader is used there still needs a look.

For edge cases, the null guards around `uiDto`, its bundle options and its items list have to survive the rename unchanged. Spicy chips are hidden on a partial bind and rebuilt, and a `CloneNotSupportedException` either hides the container or is ignored, as it is now. The price fallback that formats `uiDto.price` still runs only when `uiDto` is non-null. The bundle-group loop still stops at the first item whose sku equals `selectedItem`.

A test should fix the mapping of `addOnsSelected` values 0 and 1 to `addonRequired` and to the add-on versus customize label visibility. It should show that a bundle-group customization binds spicy chips for the matching sku only. It should cover prices formatted with the currency, including the strike-out case. It should cover the description fallback order: product description, then `customizations[0]`, then hidden. Finally, consecutive favorite rows should share a single "my favorites" header.